Our serializer classes, including the one for BookCoverPanelInput, declare their schema descriptor with the unclear type name `or8`. That name says nothing to a reader. The same type appears in the static field, in the encode and decode locals and in the return type of `d()`. We want these places to use a readable descriptor type name across the serializers so the code is easier to follow and review. Behaviour must not change.

Today BookCoverPanelInputSerializer keeps a private static final `descriptor` of type `or8`. It copies it into a local `serialSchema` in both `b` (encode) and `c` (decode), passes it to `encoder.c` and `decoder.c`, and returns it from `d()`. Nothing about `or8` tells you it is the serial descriptor. It sits next to types that already have readable names, like KSerializer, so the code reads unevenly. I'll switch the field, both locals and the return type of `d()` to SerialDescriptor. No logic changes: the same object is built in the static block and passed the same way. An alias or a comment would leave the opaque name at every use site, which is why I'm not doing that.

This is a type rename. The `d()` return type in np3, and the parameter types of `fa3.c`, `zl2.c` and the uw1/tw1 methods that take the descriptor, probably need to line up with it. I need to check those. The other serializers (EditionRef, RecordAnalyticsResponse, ChapterSentence, CastStatement and the rest) get the same treatment so nothing still refers to `or8`. A round-trip test for each serializer should show that the encode and decode output is unchanged.